The search box's text field does not keep to its maximum length. With a limit set, `setText` accepts a string one character over the limit. Lowering the limit with `setMaxLength` cuts the text but leaves the caret past its end. Text and caret should always stay within the limit.

In `setText` the guard is `s.length() - 1 > this.maxLength`. A string exactly one character over the limit passes that check and is appended whole. Only strings two or more over get cut to `maxLength`. The caret is then set to `s.length()`, the input's length rather than the stored text's, so after a cut it points beyond `text`. `setMaxLength` truncates `text` with `setLength` but never touches `caretPosition`. Shrinking the limit below the current text therefore leaves the caret out of range before `recalcDisplay()` runs.

The fix compares `s.length()` directly against `maxLength`. It derives the caret from `text.length()` after filling the buffer, which covers every path. It also clamps `caretPosition` in `setMaxLength` after truncating. Clamping is better than resetting the caret to the end, because a caret already inside the new limit should stay where it is. A test should type "hau", lower the limit to 2 and expect "ha". It should then check that both "abc" and "abcd" come out as "ab".